When the studio opens, Unity's characters do not show the faces the user has already chosen. Unity only hears about a face when one is picked on the face selection page. Both characters should wear their selected faces as soon as the studio first opens.

Today this helper only loads a user's headshot into an ImageView. The only path that tells Unity about a character's face is FaceSelectionPage.useFace. That path runs for the focused character only, and only after the user picks a source. So nothing pushes the stored selections when the studio starts, and Unity shows whatever faces it defaults to. I don't reuse useFace, because it goes through the MainPage parent fragment and the project's focused character, and it also changes the selection. At open I need both characters, whichever one is focused and whether the mode is single or dual. So I add a static load() that loops over CharacterModel.LEFT and RIGHT. For each model it reads the selection from Talrato.core.faces and sends changeCharacterFace with getFaceData and getFaceKey.

The caller still needs wiring where the studio first opens. It has to run after Unity can receive messages, because a message sent too early is probably lost. Sending RIGHT in single mode should be harmless, but that still needs a check. A test should pin down that both models are sent, each with its resolved face data and its key in the form source:id.